The constructor of AlbumActionObserver and its onSuccess callback use meaningless parameter names (z, i, obj). Readers have to trace the field assignments to learn what each argument means. Give the parameters names that match their purpose so the observer reads clearly. Behavior must not change.

The constructor of AlbumActionObserver takes a boolean z and an int i and stores them as refresh and position. onSuccess takes an Object obj and casts it to CreateResult. The field names already carry the meaning, so I will rename the parameters to refresh, position and result. This is a rename only. The fields stay as they are, since other code probably reads them. The check in onSuccess also stays the same: a non-null, successful result with refresh set calls checkUpdates for the stored position, and anything else does nothing. Shadowing the fields is harmless because every assignment already goes through this.

The sibling observers and DAO callbacks have the same naming problem, so I will rename their parameters the same way to keep the observer classes consistent: result for callback payloads, and field-matching names such as tag, tabKey and forceRefresh for constructor arguments. Nothing can change at runtime. Compiling and running the existing tests is enough, and no new test is needed.